In the text chat list, message avatars sometimes fail to refresh, or refresh in the wrong row, after views are recycled. When a message's avatar-related property changes, only the row currently showing that message should reload its avatar, and a rebound row should react to its current message.

Right now bindAvatarCallback returns early if propertyCallbacks already holds an entry for item.localId. So the first callback registered for a message stays attached until clearPropertyCallbacks detaches it, and it captures whatever SimpleDraweeView was passed on that first bind. Once RecyclerView-style recycling hands that view to another message, or binds this message into a different view, a change to property 23 calls loadAvatar on a stale view. The new view never gets a callback at all.

I'll make a rebind replace the callback. I remove any existing entry from propertyCallbacks, detach it from the item with removeOnPropertyChangedCallback, then register a fresh one. I also tag the view with item.localId and check the tag inside onPropertyChanged. That way a callback whose view now shows a different message does nothing, even if it hasn't been detached yet. The map stays at one entry per localId, so clearPropertyCallbacks keeps working unchanged. A test should bind a message, rebind its view to another message, fire property 23 on the first, and check that the view does not reload.